In LoginActivity, the field bound to the invitation divider (R.id.view_invitation) is just called `view`. The name says nothing about what it is, and it reads like a local or a parameter. It should be named after the invitation row it belongs to, so the binding code reads clearly.

The activity binds R.id.view_invitation to a field named `view`. In bind mode (`mUserBind != 0`) it hides that field together with rlInvitation and tvPrivacy. Having a field called `view` next to `View.GONE` is confusing. In the generated LoginActivity_ViewBinding, `target.view` also sits right beside the constructor's local `view` variable, which is reused for the click-bound views such as tvPrivacy. I'm renaming the field to `viewInvitation` so it matches its id and its sibling rlInvitation.

This is purely a rename and behaviour must not change. The same view is still looked up and is still hidden under the same condition. The ViewBinding class has to change with it: both the assignment in the constructor, including the "field 'viewInvitation'" message, and the nulling in unbind(). Otherwise it won't compile. Other references to the old field name probably need a search across the project. There's no new logic to test beyond checking that the build passes and the divider still disappears in bind mode.